Click handlers still cast the result of getBinding() to the concrete binding class, such as CreateArtBinding or FeedbackBinding, before touching views. The casts are noise and can fail at runtime if a binding type changes. Handlers should use the typed binding directly, so the compiler catches mismatches.

In ClickDelegate, the kind-1 branch casts target to StyleArtActivity and then casts activity.getBinding() to CreateArtBinding to clear promptInput. The default branch casts target to CancelableDialog and casts dialog.getBinding() to FeedbackBinding to read edtFeedback. Those casts only make sense if getBinding() returns an untyped binding. In the related listeners, the same pattern is dropped, and ShareClickListener already assigns activity.getBinding() straight to a ChatLoadingBinding. So the screens probably now expose their concrete binding type, and the casts are redundant.

I will call getBinding() directly in both branches and drop the CreateArtBinding and FeedbackBinding imports, which become unused. This relies on CancelableDialog's getBinding() being typed as FeedbackBinding, which I still need to check; otherwise edtFeedback won't resolve. Behaviour must not change: kind 1 still clears the prompt, and the default branch still reads the feedback text. A compile check covers most of this. A simple click test on each branch confirms the cleared prompt and the feedback text that is read.